The paint lot screen still refers to an old render-quality enum under RenderSettings and an old colour holder, ColorPalette, with lowercase constant names. Other screens now use the consolidated Colors class. This screen should use the same shared naming so it builds against the current UI code and stays consistent with the rest.

Right now PaintLotScreen builds its CarPreviewActor with RenderSettings.RenderQuality.HIGH. It colours idLabel with ColorPalette.color82bbda, while priceLabel next to it already uses Colors.colorD7EFFC. The other widgets being updated, such as VerticalLabelTable, PlaceInfoPanel2 and RaceResultWidget4, all use Colors and its uppercase hex names like color82BBDA and color8AC6E7. That points to Colors being the single palette now, with ColorPalette and UiColors being phased out. The quality enum probably lives on CarDrawable now.

I will switch the constructor argument to CarDrawable.RenderQuality.HIGH and the label colour to Colors.color82BBDA. The quality level stays HIGH and the hex value stays the same, so the screen should look unchanged. I still need to check the imports in this file: drop any that are now unused and make sure CarDrawable resolves. The build compiling is the main check. A quick visual check that idLabel's colour and the preview quality are unchanged would confirm nothing regressed.